Switching the dialog's parent to "Other", or restoring a saved dialog that lands in the Other branch, can crash. The preserve-projects state comes out Hidden while the code expects Visible. Other should count as joining all instances, so preserve-projects stays visible and no cast fails.

Today `transitionToOther` and the restore branch of `JoinAllInstancesStateDelegate` both pass `Other.joinAllInstancesState`, the hidden join state, into `transitionPreserveProjects`. The existing comments say that this yields Hidden. They also say the Visible cast in the restore path throws if it is reached. That is a crash waiting for any user who picks Other or reopens a dialog saved in that state. The real issue is what the hidden join state means: it hides the join switch, but Other should still behave as if all instances are joined.

Rather than guard the cast or add a special case here, I'll make the hidden join state report that it joins all instances. `transitionPreserveProjects` then naturally returns Visible for both call sites. That change lives outside this delegate, probably wherever the hidden state and `transitionPreserveProjects` are defined, and it still needs a look. Here I only need to correct both comments. A test should check that `transitionToOther` and state restoration into Other produce a Visible preserve-projects state without throwing, and that restoring keeps a previously saved preserve-projects value.